The generated event-detail classes, such as ChimeVoiceConnectorStreamingStatus_Detail and its siblings for CloudWatch alarms, calendar state changes and SageMaker algorithm events, are cluttered with redundant casts. Examples are casting a String field to java.lang.String when copying it in clone(), and casting map lookups or SdoCloneHelper results to Object. These casts add noise, set off compiler and IDE "redundant cast" warnings, and make the clone logic harder to read and review. I want these classes free of the pointless casts while cloning and the additionalEventData accessors behave exactly as they do now.

Right now clone() in ChimeVoiceConnectorStreamingStatus_Detail copies every String field — callId, direction, mediaType, startFragmentNumber, startTime, streamArn, streamingStatus, transactionId, version, voiceConnectorId, vpcEndpointId, errorCode, errorMessage — with an explicit (java.lang.String) cast in the non-null branch. The source field already has that type, so the cast does nothing. The copy shares the reference, which the existing comment already justifies because String is immutable. When the additionalEventData map is deep-copied, each entry value is read through (Object)entry.getValue() and, if non-null, re-cloned through (Object)SdoCloneHelper.clone(value). The putToAdditionalEventData, getFromAdditionalEventData and removeFromAdditionalEventData accessors wrap the map call's result in (Object). All of these casts change nothing. The map values are Object, and casting to Object is always an identity.

The problem is the noise itself. Each cast shows up as a redundant-cast warning and makes the copy logic look as if some conversion happens. The comment on startFragmentNumber says the value is kept as text and never converted to a number. A reader who sees a cast right next to that comment could wonder whether something is being narrowed. Dropping the casts makes the code match what the comments say.

The code suggests a broader cleanup. Each String field's if/else assigns the same thing in both branches, so the whole block could collapse to plain assignments. I am deliberately not doing that here. This pass is limited to casts, so every other line stays put. That keeps the change easy to verify as behaviour-preserving and leaves the branch structure for a separate decision. I also keep the (Map.Entry) cast on iterator.next(). The iterator is raw, so that cast is actually needed to compile. Only the casts that target the expression's static type go.

Edge cases are few because none of the removed casts could ever throw or convert anything. Null fields still take the else branch and stay null. Null map values still skip SdoCloneHelper.clone and are written back as null. The entry.setValue call inside the iteration only replaces values and does not touch keys, so that stays as it is. The accessors still return whatever the map returns, including null for absent keys. The NullPointerException behaviour when the map itself is null is also unchanged, since the dereference is untouched. The Boolean field CertifyForMarketplace in the SageMaker class is the same case: its cast is to its own declared type.

The same pattern runs through the sibling detail classes, so they get the same treatment to stay consistent. CloudWatchAlarmStateChange_Detail, CalendarStateChange_Detail and SageMakerAlgorithmStateChange_Detail all change together. In CalendarStateChange_Detail the comment on atTime mentions "the cast", so it needs rewording to drop that reference. Otherwise it would describe code that no longer exists. There are probably more generated detail classes with the same shape, and I'll sweep for the pattern rather than assume these are all of them. If a generator template emits these casts, it still needs a look so they don't come back.

A test should pin down that clone() still produces an equal but distinct object. String fields should be reference-equal to the source, and null fields should stay null. additionalEventData should be a separate map whose non-null values went through SdoCloneHelper.clone and whose null values stayed null. The original map should be left unmodified. For the accessors, put should return the previous value, or null for a new key. get and remove should return the stored value or null.